On the home screen, tapping the trending toggle from TV to movies and quickly back to TV can leave movies in the spotlight. The movies request answers after TV is selected again and overwrites the list. The spotlight should always match the type currently selected.

Each tap in loadSpotlightData starts a fresh fetchTrending for selectedSpotlightType. The onSuccess callback clears spotlightItems and refills them with up to ten results, whatever the user has picked since the request went out. If I tap movies and then TV, two requests are in flight. If the movies one answers last, it wins. I could cancel the earlier request, but the client callback interface offers no cancel that I know of. A per-request counter would also work. Comparing the type captured at request time against selectedSpotlightType on the UI thread is simpler and enough here. A repeat tap on the same type still applies either answer, which is harmless because the content is the same.

While in this fragment I also guard the hero rotation. I remove any pending heroRunnable before starting a new chain, and I only post the first delayed step when the fragment is resumed and not hidden. That way a reload does not stack two rotation chains. The test starts recording the item counts the spotlight shows, then taps movies, waits briefly, and taps TV. It must see exactly one update of ten items, and never a movies list showing up after the second tap.